The view model initializer lambdas still cast their receiver to the unclear type h3.a_2. That type is really the lifecycle CreationExtras. The code should refer to the real androidx lifecycle and compose types by their readable names, so the initializers are easier to follow and maintain.

In this file, the default branch of the switch in StateOrNewInitializer is the view model initializer. It checks its argument with yk.l_2.e under "$this$initializer" after casting p0 to h3.a_2, then returns a new androidx.navigation.fragment.a_2.a_3. Related code shows that h3.a_2 plays the CreationExtras role. The extras key type is h3.a_2.b_2 and the mutable holder is h3.d_2. This file uses a fully qualified cast instead of an import, so I keep that style and write androidx.lifecycle.viewmodel.CreationExtras in full.

The behaviour must stay identical. The null check, the message text and the returned object do not change, and the publishState branch stays as it is. The same rename has to go through the other initializers, CategorizedSpendingModuleInitializer and HideStateOrCreateSettingsViewModel, and through the composables that build the extras. Any remaining references to h3.a_2 probably still need a search. A test should confirm that the initializer accepts a CreationExtras instance and still returns the same view model type.